In the download popup, the four reward-ad branches (AdSet cached, GDT, Moqi and CSJ) each call the shared reward-video helper in the util package by its full package-qualified name inline. Every other utility in the file is reached through a normal import, so these long calls are inconsistent, harder to read and noisy in reviews. I want the popup to refer to the helper the same way it refers to AppUtil, JsonUtil and the rest. The ads must keep exactly the same behaviour, with the same arguments passed in the same order.

Right now the popup already imports a group of utilities from com.ys.resemble.util: AppUtil, FlyAnimUtil, JsonUtil, OkHttp3Util, StorageUtils, plus the csjads and gdtads helpers. The reward-ad helper is the odd one out. In each of the four ad paths the code builds a loader (ADSetRewardCacheVideoAd, GdtRewardVideoLoader, MQRewardVideoLoader or CsjRewardVideoAd) and a ShowAdDownloadPop. It then calls com.ys.resemble.util.RewardVideoAdHelper with the full package path written out: playCachedAdSetRewardAd, playGdtTableAd, playMoqiRewardAd or playCsjDownloadAd.

Nothing is functionally broken. The trouble is style and readability. These calls are already among the longest lines in the file, because each one passes the loader, rootLayout, adInfoDetailEntry, the download pop, a context or activity, the video id and the collection. The inline package prefix makes them longer still. It also suggests some name clash that needs qualifying, and as far as I can tell none exists.

The fix is to add a single import for com.ys.resemble.util.RewardVideoAdHelper next to OkHttp3Util and StorageUtils, keeping the list in alphabetical order. Then I drop the prefix at all four call sites. I considered a static import of the four play methods, but the file never uses static imports for its other helpers. Bare method names would also hide which class owns them, and that is worse for whoever reads these branches next. I also rejected moving the calls into a local wrapper method. The argument lists differ between branches: Moqi passes activity first and recommandVideosEntity's id, GDT passes context, and the others pass activity in a later position. A wrapper would only add indirection for no gain.

Before adding the import I need to check two things. First, that no other class named RewardVideoAdHelper is already imported into this file or lives in its own package; a clash there is probably the only reason the full name would have been needed. Second, that the only RewardVideoAdHelper in the project is the one in com.ys.resemble.util. If a second class of that name were reachable by simple name, the import could clash with it or shadow it, and the simple-name calls could bind to the wrong class. Assuming neither applies, every argument stays exactly as it is. That includes the slightly different sources of the id: recommandVideosDetailEntity in three branches and recommandVideosEntity in the Moqi branch. I am not changing that.

No other file has to change. The helper's methods are already reachable from this class, since the fully qualified calls compile today, so the import adds no new dependency. The surrounding logic, the AdNumShowDao.updateDownloadIndex calls and the fallback to checkDownloadStatus in the else branch all stay the same.

For testing, the main check is that the class compiles with the simple name and that the calls resolve to the same static methods. Behaviour should be identical. A quick manual pass through each ad source in the download popup would confirm it: cached AdSet, GDT, Moqi and CSJ should still show the reward video and then start the download for the right video id and collection. If there are unit tests around RewardVideoAdHelper, they need no change. This refactor does not justify new tests beyond making sure the build stays green.